The profile comment binding no longer lines up with the rest of the binding layer. It imports the click callback and the image loader from old locations. It also implements a listener name that no longer exists, and it types the loading include as the old loading binding class. It wires included bindings by writing to a field directly and calls an unclearly named method on them. It also cannot receive its presenter through the generic variable-setting path. I want it to compile against the current callback, model and include types, matching the sibling bindings, and to accept the presenter when it is set by its variable id.

Right now ProfileCommentBinding imports ClickCallback from the callback package and loadImage from viewadapters, and it implements ClickCallback.Listener. Its two includes are wired by assigning mContainingBinding on each. The loading slot, index 6, is cast to LayoutLoadingBinding. At the end of executeBindings it calls j() on both includes. The neighbouring bindings I'm updating, such as the refund account change and comment list bindings, have moved to callback.ClickHandler with a nested ClickListener. They get bindVisibility and loadImage from app.model. They go through setContainedBinding and executeBindingsOn instead of poking fields and calling the short unnamed methods. This file has to follow or it won't build against those types.

I'll import callback.ClickHandler aliased as ClickCallback, so the rest of the file keeps reading ClickCallback, and switch the implemented interface to ClickCallback.ClickListener. That matches how the refund binding aliases it. The click handler override probably needs renaming to onClick to match that interface, as the other bindings did. That method sits outside the hunks I'm touching, so it still needs a look. The loading include becomes NetworkImageBinding, the same type the refund binding now uses for its loading slot. Since setNetworkStatus is still called on loadingBinding, I need to confirm NetworkImageBinding exposes that setter. Both init blocks call setContainedBinding instead of setting the field, and setRootTag(view) stays where it is. The two include passes at the end of executeBindings become executeBindingsOn calls. They still run unconditionally, so included bindings keep executing on every pass even when none of this binding's own dirty bits are set.

I'm also adding a setVariable override, as the comment list and see-more bindings now have. BR id 117 routes to setPresenter with an ArtistProfileViewModel cast, and any other id returns false so callers know it isn't this layout's variable. A null value passes through the nullable cast. A value of the wrong type throws a ClassCastException, which matches how the sibling bindings behave. I still need to check that 117 is the presenter id in BR. The sibling bindings use 115 for their own variables, so the numbers aren't interchangeable.

A test should inflate this binding and check three things. setVariable(117, viewModel) returns true and the presenter is set. An unknown id returns false. Setting a network status reaches the loading include, and executePendingBindings runs the included bindings too.